When the splash flow hands off to the main screen, the main activity is not given everything it needs from the application's injector. Its navigator is left unset, so the screen can fail when it actually opens. The main screen should be fully injected, and the splash flow test should prove it opens.

Today the injector's branch for the main activity sets conversationRepo, colors and dateFormatter, but it never sets navigator. The splash test only checks that runSplash() returns an intent naming IILLMainActivity_SPGKDE and that the rate-us counter is 1. It never starts that activity, so a missing member goes unnoticed until a real launch. I'm making the injector build a Navigator from the component's context provider, next to the other members it sets. I'm doing it there rather than having the activity create its own, so the activity keeps receiving everything from the injector.

In the test, I keep the intent that runSplash() returns and start the main activity from it with Robolectric.buildActivity(...).setup(). That carries it through create, start and resume. The test fails if any member the main screen uses on startup is still unset. The new StartApp flow probably exercises the same path more broadly, so it should pass once this is in place.